The response handlers in the appointment/dismissal list screens and the branch search/chooser screens switch on raw status numbers: 200 for success, 500 for a server error, 201 for an expired login. These unexplained literals are repeated across many activities, which makes them hard to read and easy to get wrong. The handlers should use named status values that say what each code means, without changing behaviour.

In this activity the paging callback reads data.getStatus() and switches on the bare literals 200, 500 and 201. On 200 it reads pageInfo to update totalPage, fills the adapter and notifies it. On 500 and 201 it steps currentPage back when it is above 1, and on 500 it also toasts the server message. Nothing here says what these numbers mean. The same switch is copied into AppointmentDismissalActivity and the two PartyDevelop branch activities.

I will use the shared named constants in com.velneria.partywork.app.StatusUtils: REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME. I would rather keep the switch than move the dispatch into a shared helper, because each branch does different screen-specific work, such as rolling back the page, chaining requestCData or calling dismissLoder. Because these are switch case labels, the constants must be compile-time int constants (static final), and I still need to check that their values are exactly 200, 500 and 201. Each of these files needs the import. A test should show that every status still lands in the same branch as before, including the page rollback on error and on session timeout.